The code that fits a photo into the frame area is hard to read and hard to trust. It checks whether the image is taller in shape than the space with the same cross-multiplication in several places. Each check is paired with its exact opposite, and then with a final fallback that can never run. A reader cannot tell whether those fallbacks (a square box, or the smaller side) ever apply. The branching should be simplified so that every case clearly fills either the height or the width, with exactly the same resulting sizes as today.

Today the sizing block compares `(long) imageWidth * availableHeight` with `(long) imageHeight * availableWidth` in three places: inside the case where the image is smaller than the space on both axes and the space is portrait, in that case's later branches, and in the outer chain for larger images. Each time it tests `<`, then `>=`, then has an `else`. Since `<` and `>=` together cover every pair of longs, the `else` branches can never be reached. These are the one setting `availableHeight = availableWidth` and the two using `Math.min` to force a square. They suggest a square fallback that the code never actually produces, and that is misleading.

I'll compute the comparison once, as a boolean `taller`, at the top of the `try`. Each three-way chain then becomes a plain `if (taller)` that fills the height, with an `else` that fills the width. Hoisting is equivalent. The comparison is always evaluated before any assignment to `availableWidth` or `availableHeight` in its chain. The middle branch for a matching dimension is a sibling and never falls through to the final `else if`. I'm deliberately not "fixing" the dead branches into live ones, for example by adding a square special case for equal ratios. That would change the output sizes, and the goal here is readability without any change in behaviour. The existing branch for `availableWidth <= availableHeight && imageWidth == imageHeight` stays as it is.

On edge cases: the long multiplication still avoids int overflow. A zero image dimension still goes through the same float division as before, so the existing comment about infinity casting to `Integer.MAX_VALUE` and NaN casting to 0 still holds. An image with exactly the same ratio as the space is not `taller`, so it fills the width, just as the old `>=` branch did. Nothing outside this block needs to change, though the frame views bound after it should probably get a quick look to confirm they only read the final sizes.

A test should pin down the worked examples in the comments: 500x900 in 1080x1920 gives 1066x1920, and 800x600 in 1080x1920 gives 1080x810. It should add an image larger than the space on both axes for each shape, an equal-ratio image, a square image in a square space, and zero-width and zero-height images. Each case should assert the same `availableWidth` and `availableHeight` as the current code produces.